The generated serializers for our DTOs, InvestorGroupDto among them, don't agree with the kotlinx.serialization encoding API. They import composite encoder and decoder types from a local package rather than kotlinx.serialization.encoding. They also call short, unclear methods such as b(...) and r0(...) where the library uses beginStructure and shouldEncodeElementDefault. The default check also loses the element index, so a format can't decide per field whether to write defaults. The serializers should compile against the real library interfaces and write defaults exactly as the format asks.

Right now InvestorGroupDto imports CompositeEncoder and CompositeDecoder from the unnamed package. Its serializer opens structures with decoder.b(descriptor) and encoder.b(descriptor). In writeSelf, title, body and button are each guarded by output.r0(descriptor), which passes no index at all. Since the same call sits in front of fields 1, 2 and 3, it can only give a single answer for the whole structure. In the kotlinx.serialization API the question is asked per element, via shouldEncodeElementDefault(descriptor, index). The sibling DTOs have the same drift under different local names: ElementEncoder, CompositeWriter, StructureEncoder, and shouldEncodeDefaults without an index.

My fix is to import the library's CompositeEncoder and CompositeDecoder, call beginStructure, and pass each field's own index (1, 2, 3) to shouldEncodeElementDefault. Each index must match the one given to encodeStringElement right after it. url at index 0 stays unconditional. The default comparisons against "" stay exactly as they are, so omission still happens only when the format declines defaults and the value equals its default. I'm not keeping a local wrapper type, because the other DTOs are moving to the same library interfaces and one consistent API is what lets them compile together. In UsdtAddressResultDto I also have to rename decodeSerializable and encodeSerializable to their Element forms, and the remaining files need the same sweep.

For tests, I want to round-trip InvestorGroupDto through JSON twice. First with encodeDefaults off: empty title, body and button should be left out, and decoding should restore them as "". Then with encodeDefaults on: all four keys should be present. Non-default values have to survive in both configurations.